ServiceProviderPredicate, the predicate that chooses between the detector and thermostat checks, still takes a source of the older `function.UnaryFunction` type. Callers now hand it Kotlin lambdas. It should accept a Kotlin `Function1` directly so callers can pass their lambdas without wrapping them, and the two checks should behave as they do today.

Today the predicate holds a `UnaryFunction` in its `source` field, receives it through the constructor, and copies it into a local in `test` before switching on `selector`. A selector of 0 means the detector check and any other value means the thermostat check. The surrounding code is probably moving to Kotlin lambdas, which are `kotlin.jvm.functions.Function1`. Keeping the old type would mean an adapter at every call site. The simplest fix is to change the import, the field type, the constructor parameter type and the local in `test` to `Function1`, and leave the selector logic alone.

I also need to check how `test` calls the source in each case. `Function1` exposes `invoke`, so any call through the old type's method name has to change with it. Every place that builds a `ServiceProviderPredicate` probably needs a look too, so each one passes a `Function1`. A test should pin down that selector 0 runs the detector path, that 1 and a negative value both run the thermostat path, and that the lambda passed in is really the one applied.